Every snapshot recorder starts numbering its call stacks from 1, so stacks recorded in different snapshots or transactions end up with the same IDs. When they are stored or matched together, they can be confused with one another. Call stack IDs should differ across recorders rather than repeat for every new snapshot.

Today `newCallStack()` in SnapshotRecorder builds each CallStack with `stackIds.incrementAndGet()`. `stackIds` is an AtomicLong owned by the recorder instance, so every new recorder hands out 1, 2, 3 and so on again. Those IDs are only unique within one recorder. Anything that collects stacks from several recorders probably sees collisions. My plan is to drop the per-instance counter and seed the ID from `TimeUtil.getCurrentTimeMillis()`. Going through TimeUtil instead of System directly probably lets tests control the clock. A shared static counter is another option, but it would still restart at 1 after an agent restart.

Time-based IDs have a weakness I need to keep in mind. Two `newCallStack()` calls in the same millisecond, whether in one recorder or across threads, get the same value. I need to check how callers use the ID to see whether that matters. Once `stackIds` is gone, I should also check whether the AtomicLong import is still used elsewhere in the file. A test should fix the clock through TimeUtil and assert that the stack ID equals that time, and that two recorders no longer both start at 1.